The main canvas has fallen out of step with the classes it depends on. It checks a network-readiness field on GameState, but the connection state is now tracked by GameState.loaded, which the splash login sets. The canvas also still uses the old names for the weapon list's length and for the enemy sprite images. The title screen's sound prompt is moving out of the canvas into its own class, which needs to draw the soft-key buttons. The aim is one consistent view of "connected": once a player connects, the network menu, network page and score submission should all treat them as online.

Right now MainCanvas decides whether the player is online by reading GameState.networkReady. It reads it in three places: tryNetworkMenu, tryNetworkPage, and the state-18 score tally, which swaps in the "提交积分需要连接网络" line when the player is offline. The connection flow and the tests now treat GameState.loaded as the single sign of a live connection. The splash's "connect now?" test expects loaded to be true after login and false when the player declines. If the canvas keeps reading a different field, it probably misreports the connection. So I point all three checks at GameState.loaded and keep the branches otherwise as they are. The open-the-menu path, the MsgBox.active guard and the tally text stay the same.

Two other references no longer match the types they use. The weapon menu in state 0 sizes its loop with weaponList.count; the list now exposes its length through size(), so I call that. The loop bounds, the indexOf-based cursor and the 31-pixel row spacing stay unchanged. The intro screen draws enemy icons from Enemy.typeImages. The sprites now live in Enemy.spriteSet0, so both loops read from there with the same indices: i + 6 for the three in the first row, 0 to 5 for the six below. I don't want to add compatibility aliases on Enemy or the list class to keep the old names alive. That would leave two names for one thing, and the canvas is the only caller I need to fix here. Other callers of the old names still need a look.

The title screen's sound question is moving into its own TitleScreen class. Its paint method calls MainCanvas.paintButtons(graphics, 2) to draw the soft-key labels. paintButtons is private, so I make it package-private. I considered copying the button drawing into the new class, but the button layouts are all in one switch on mode, and a second copy would drift. Making it package-private shares it inside the package without making it public. paintButtons still resets the clip to the full 240 by 320 screen first, so calling it from outside the canvas's own paint is fine.

Tests should pin down the connection behaviour. When loaded is false, declining the splash prompt must stay on state 2 with loaded still false. Accepting must end with loaded set, a current user, and the platform canvas showing. On the title screen, the left soft key should turn on sound fading with a player, and the right should leave fade at 0 and go to the splash. A compile check across the package should catch any other remaining uses of the old field names.